Every Robolectric test class that talks to the stub server repeats the same setup: start and reset the stub server, save the API host list, point the current host at the stub, and restore the hosts in an @After. Some classes also clear the reward task by hand. Installing a fake partner app is done through different per-area helpers. This copy-paste is easy to get wrong or forget. Each test should get its server setup and app-install simulation from one shared, consistent place.

Today setUp in RewardTaskActivityTest calls StubServer.start and StubServer.reset, saves ApiHostManager.getInstance().hosts, sets the current host to StubServer.host(), and sets the reward task to null. tearDown then writes the saved hosts back. CpaTaskActivityTest, BookReaderTest, BookDetailsTest, BooksTabTest, CartoonsTest, RewardLauncherTest and BookMoreTest all carry the same few lines. Installing a partner goes through TaskHost.install in the reward tests and BooksHost.install in BookMoreTest. I want one Launcher.serve() call that starts and resets the stub, points the API at it, and takes care of restoring the hosts. That lets each class drop its hosts field, its ApiHostManager import and its @After. CpaTaskActivityTest keeps its @After, because it still destroys its activity there.

I am folding the setRewardTask(null) call into serve. The reason is that the CPA test needs it too, and leaving it in some classes but not others is the kind of drift I want to end. That is only safe if serve really clears it, so I need to check that. Launcher.install becomes the single entry point for install simulation. Both TaskHost.install and BooksHost.install need a look to confirm they do the same thing before their callers switch over. Tests that tweak the stub after setup, like CartoonsTest turning off reward tasks, must still run after serve, or the reset will undo their change. The existing assertions stay the check. The reward flow should still reach the "com.example.partner2" cache key, and BookMoreTest should still show the open label after install.